The queue-dispatch base class has names that mislead readers. The `dispatch` parameter is called `syncFile`, but it holds a `SyncType` that covers both data and file modes. The `main` helper prints a value stored in a variable called `aa`. One reader method saves its decoded string to a temporary and then returns it on the next line. I want these spots renamed and tidied so the code says what it means, with no change to behaviour or to log output. Related services get the same kind of cleanup.

In `DataSyncQueueServiceBase.dispatch`, the single parameter is a `SyncType` named `syncFile`. It goes into the tracking string, drives the `switch` that chooses between `getPendingData` and the other repository queries, and decides `needSyncFile`, which is true for `FileViaFtp` or `DirectlyFile`. Because the name says "file", a reader could take the value for a boolean or a file handle, and the line `needSyncFile = syncFile == ...` reads almost like a tautology. I'll rename the parameter to `syncType` in all five places it appears. The `switch`, the `needSyncFile` condition and the `executeSyncAction` call keep exactly the same logic.

The tracking message still contains the literal label "syncFile=%s". I'll leave that text as it is so that log output and anyone grepping for it are unaffected. Only the argument passed into it changes name. In the content-reading method, the `content` variable exists only to be returned, so I'll return `new String(contentBytes, StandardCharsets.UTF_8)` directly. It still decodes as UTF-8. In `main`, `aa` becomes `today`, which matches what `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` produces.

Subclasses such as `FtpDataSyncQueueServiceImpl` call `dispatch` by position, so renaming the parameter doesn't affect them. I'm doing the same kind of pass in those services anyway: dropping a `String.format` that has no arguments, renaming `domainId` where it actually holds a description, and inlining return temporaries. Nothing is meant to change functionally, so I don't need new tests. Compiling and running the existing dispatch tests should be enough, and if there's a check on the tracking string or on which repository query each `SyncType` selects, it should pass unchanged.